Several drop callbacks in HomeActivity (adding an activity, a shortcut, a widget or a folder) store the desktop controller's result in a temporary `postDrop` variable and then return it. This makes cleanup-oriented code harder to read. The handlers should return the controller's result directly, with no change in behaviour.

Each of `addActivity`, `addShortcut`, `addWidget` and `addFolder` does its logging or tracking first. It then calls the matching `mDesktopController` method, puts the boolean into a local `postDrop` and returns it at once. The local is never read anywhere else. So it is noise, and static analysis probably flags it as a redundant variable. I plan to return the controller call directly in each method. I'll keep the logging, the `TrackingUtil.trackEvent` call behind the null check on `appInfo`, and the folder event map in the same order, so the side effects run before the controller call exactly as they do now.

There are no edge cases beyond keeping that ordering intact, since the same value reaches the caller. This file needs nothing more. A test only needs to confirm that each callback still passes the controller's true or false result straight through to the caller.